Several spots in SydeTorClient spell out java.util.Optional and java.util.List in full. The rest of the file uses short type names, so these stand out and make the code harder to read. Every one of these fully qualified references should use the plain simple names instead, with no change in behaviour, so the class reads consistently.

Three places in SydeTorClient still use fully qualified java.util types. The backend URI selection in the remote sync start-up declares a java.util.Optional<URI> and falls back to java.util.Optional.empty() when remote is disabled. The openMarketBrowser parameter is a java.util.List of AuctionObserver.RawItem. reportSubject holds the result of SpecialItemIdentityExtractor.extract in a java.util.Optional<SpecialItemIdentity>. Nothing about these is wrong at runtime. They are just noisy and inconsistent with the short names used elsewhere. The three-outcome logic around backend stays exactly as it is: an empty result when remote is disabled, a warning on an invalid URL, and otherwise a start.

The fix is to write Optional and List directly. For that to compile, the file needs import lines for java.util.Optional and java.util.List. I still need to check whether those imports already exist. If they don't, I add them. I also check that no other List or Optional type, such as a Minecraft or Guava one, is already imported or used by simple name, because that would clash or change which type the name refers to. I don't switch to wildcard imports, because they could bring in ambiguous names. No new tests are needed. A successful compile plus the existing behaviour around remote sync, the market browser and report classification covers it.